The area tree built at start gives the same code to different places. Each province's cities and counties are numbered upward in ones, so the counties of a province's first city get the codes already used by its later cities. Every province, city and county should have its own code, so that a picked area can be found again without mixing it up with another.

Right now each city's code is the province code plus its position in the file order: 1, 2 and so on. Each county's code is its city's code plus 1, 2 and so on. For province 510000 the first city is 510001 and the second is 510002. The first city's counties start at 510002 as well, so a county and a city share a code whenever a city with counties has a later city in its province. The fix is to space cities in hundreds, at the province code plus 100 times the offset, and to leave counties stepping by one from their city. Then 510100 gives counties 510101, 510102, and so on. This keeps the familiar province/city/county digit layout that the existing province codes already suggest, and it needs no separate counter.

Some limits remain. A city with 100 or more counties would run into the next city's code. Enough cities could also pass into another province's range, depending on how far apart province codes are, which I still need to check in the data. The comments must match the new scheme. A test should load the tree at start, collect every province, city and county code, and assert that none repeats.